Every Robolectric test that runs against the stub backend carries its own copy of the same setup and teardown. Each one starts a StubServer, points ServiceLocator at it, clears the registration store (and sometimes the session), installs a synchronous test WorkManager and resets TicketManager. Each also repeats the same registration call, the same polling wait loop, and the same view and navigation-host lookups. The copies have started to drift apart, and writing a new backend test means pasting all of it again. The ticket sync test and its neighbours should state only what is particular to them and take everything else from one shared place.

Right now the sync test class has a lateinit StubServer. In @Before it starts the stub on port 0 and hands its baseUrl to ServiceLocator.setBaseUrl. It then clears the registration store, initialises WorkManagerTestInitHelper with a SynchronousExecutor and resets TicketManager. @After resets TicketManager again, nulls the base URL and stops the stub. A private register() runs DataProvider.newInstance().refresh() inside runBlocking and reads back the registrationId. A private waitFor polls a condition, idling the main looper and sleeping 20 ms between checks, and fails after 10 seconds. The ticket-screen test casts the fragment found under R.id.navHostFragment to NavHostFragment by hand. The wallet, lend and ticket-fragment tests each repeat almost the same block. Their small differences, such as the lend test also clearing sessionManager, are exactly the kind of drift that goes unnoticed.

I want the lifecycle in a JUnit rule rather than a shared base class. A rule composes with @RunWith(RobolectricTestRunner), keeps each test class free to extend nothing, and lets each class state its needs by name at the field. It gets three options. synchronousWorkManager installs the test WorkManager. resetTicketManager resets the singleton on both ends. signedOut clears the session on both ends, as the lend test does today. The rule exposes the stub, and each class keeps a `private val stub get() = backend.stub` so the test bodies still read `stub.issueTicket(...)` unchanged. The ordering inside the rule has to match what exists now: the stub starts and the base URL is set before anything registers, and on teardown the reset comes before the base URL is cleared and the stub is stopped.

The repeated helpers become top-level functions in the app's test package. registerApp() replaces the private register(). waitFor keeps the same signature so calls like waitFor("the sync after registration") { ... } need no edit. navigationHost() is an extension on the activity that does the NavHostFragment lookup and cast. The other tests also need startMainActivity, findText and nearestClickable, taken from their local find and clickable helpers. This class uses only registerApp, waitFor and navigationHost, so those three are all it imports. Imports that become unused go: Configuration, SynchronousExecutor, WorkManagerTestInitHelper, runBlocking, @Before and @After, NavHostFragment, DataProvider, newInstance, ServiceLocator and StubServer. Looper, shadowOf and Robolectric stay here. The ticket-screen test still idles the main looper directly and still builds MainActivity from the shortcut intent.

There are edge cases in how the shared helpers behave. waitFor must keep idling the main looper on each pass, because shortcut publication and navigation depend on it. It must also keep a timeout large enough for the real HTTP round trips to the stub. The rule must stop the stub even when a test fails, which a rule naturally does. The ticket-fragment test keeps its own @After for TimeProvider. It needs a check that its teardown still runs in a sensible order next to the rule's, though it probably doesn't depend on that order.

Other files change with this. The rule and helper file itself is new, and the three sibling classes switch over in the same way. Any other stub-backed test should probably move too. Otherwise the old copy-pasted pattern survives and the drift continues.

No production behaviour changes, so the existing assertions are the check. The sync-and-merge, device-key and viewed-state, and ticket-screen brightness tests should all pass unchanged against the rule. If they do, the rule reproduces the old setup exactly, including the synchronous WorkManager that the sync tests rely on.